The radar firmware upgrade popup can crash when the radar reports an unusual version string. An empty version, an "E" version shorter than four characters, or one whose numeric part carries a suffix such as "-rc" makes the version check throw instead of deciding whether an upgrade applies. The same kinds of serial and hardware strings also break the shared outdated-radar check. Odd version strings should be handled without crashing. Separately, when an upgrade fails, the failure view should show the Cancel button so the user can close the popup.

In the beta paths of the popup's radar check, both the radar T branch and the front/rear branch (radarType 1 or 2) read `this.version[0]` and then take fixed substrings: characters 0..2 or 0..4 as the prefix, character 3 alone, and the tail from index 4. Nothing checks the length first. An empty version throws on the index, and an "E" string shorter than four characters throws on the substring. In the front/rear branch the tail also goes through `toInt()`, so a suffix like "-rc" throws NumberFormatException. The shared helper in PumpUtils has the same pattern for serial, hardware and firmware. Its `!isBlank()` guard only rules out empty or whitespace strings, so "E1" still reaches the fixed substrings (`substring(0, 4)` for serial, `substring(3, 4)` for hardware and firmware) and throws.

My fix is to require `length >= 4` before the first character is read, in the popup and in PumpUtils. That covers empty strings and every substring index, so it replaces the `isBlank` test instead of sitting next to it. For the numeric tail I use `toIntOrNull() ?: 0` rather than a try/catch, because it is local and keeps the existing comparisons. In the popup, 0 is below the 240123 threshold, so a malformed tail sends the front/rear check down the path that assigns no upgradeTask. In PumpUtils, 0 means any configured `fradar`/`bradar` value above zero marks the radar as outdated. Strings that fail the length guard now fall into whatever the `else` branches do. I still need to check that those branches are reasonable for short strings. The radar T branch's own parsing also needs a look for a `toInt` on its tail.

In `showFailed`, `hideButtons()` runs after rightBtn is made visible and set to Cancel. It probably hides both buttons, which would undo that and leave no way to dismiss the failure view. I move the call ahead of the button setup so the explicit visibility settings win. `handler.removeMessages(1)` stays where it is.

Tests should cover an empty version, "E1", "E1xV" (empty tail), "E1xV240201-rc" and a well-formed "E1xV240201", and check that none of them throw. The malformed tail should be treated as version 0. Equivalent cases apply to the serial, hardware and firmware checks in PumpUtils. For `showFailed`, a test should assert that rightBtn is visible with the Cancel text and that leftBtn is gone.